The tab animation callback configures the AnimView's scale mode through an unclear, cryptically named reference, `h.c0.f.a.b0.e_2.FIT_XY`. It should use the animplayer library's public scale-type enum, so the code is readable and stays tied to the library's actual API.

Right now TabAnimFileCallback creates the AnimView and sets full MATCH_PARENT layout params (-1, -1) before adding it to fragment.container. It then calls setScaleType with a constant taken from a package whose name is unclear. What that constant means can only be guessed from its FIT_XY member. The behaviour I want is the same fill-both-directions scaling. I just want it expressed as ScaleType.FIT_XY from com.tencent.qgame.animplayer.util.

Keeping the fully qualified odd path is fragile and hides intent, so I'll import ScaleType and use it directly. The call to animView.c(animFile) and the listener setup stay as they are. AnimOverlayCallback does the same thing and needs the same treatment. The SVGA listeners and SvgaWindow have the same kind of short-named types and should move to SVGAParser, SVGADrawable, SVGAVideoEntity and SVGACallback. A quick check should confirm the build resolves ScaleType and the animation still fills the container.